The Java that the servlet back end generates for entities does not compile. The validation code adds messages to an error list, but the list it declares is not a list. validateSave and validateDelete declare a boolean result that their bodies never return. The list-property helpers refer to a variable their parameters never declare, and insertIn passes too few arguments to add. getIdString uses a parameter it does not declare. The per-entity name method also collides with the getter of a property called name. The generated entity classes must compile for every entity, whatever its properties are called.

These constants are term fragments that the back end splices into generated Java. Several of them no longer agree with the code they are combined with. constLocalVarDecStm15 declares `String errors = null`, but the validation checks emit `errors.add(message)`. The check fragments name their target through const547, which currently says "check". So the checks write to a variable that is never declared, and the one that is declared is a String. The fix is to make the local a `java.util.List<String>` initialised with `new java.util.ArrayList<String>()`, and to point const547 at "errors" so both sides use the same name. I spell the types fully qualified so the fix does not depend on the imports of the generated class.

validateSave and validateDelete (constMethodDecHead8 and 9) return boolean. Their bodies are shared with the void setters and contain no return statement, so javac rejects them as missing a return. I could add a return to the shared body, but that would break the setters. Making the headers void matches what the bodies already do, so that is the smaller and more consistent fix. Any caller that uses the result as a condition still needs a look, although I expect nothing reads it.

In the list helpers, the element parameter is constId521. According to the comments that is "old". Three fragments still say "value": the contains argument (constCons1833), the insert argument list (constCons1835) and the null test (constNotEq15). I change all three to "old". insertIn<Prop> also has to call `add(index, element)`, because a one-argument add would append the element and ignore the position. So constCons1835 becomes the two-element list [index, old]. I leave constNotEq16 alone, because the setter really does have a "value" parameter. The same goes for constCons1834, which already declares index for removeAt.

constMethodDecHead127 declares `getIdString()` with no parameters, but its body casts `o` (constExprName116) to the class. It needs an `Object o` parameter. constMethodDecHead132 stays parameterless, since it is the other getIdString variant with its own body.

constMethodDecHead124 produces `String getName()` on every entity. An entity with a property called name already gets a generated getName getter. That gives a duplicate method, whichever return types the two have. Renaming the fixed method to getEntityName removes the collision for every property name. Anything in the runtime or templates that calls the old name on entities has to be found and updated, and I still need to check for such callers.

Alongside this, the analysis that annotates calls to defined templates now adds a TypeAnno to each argument that lacks one and whose type_of succeeds. The numbering of those calls needs the types, so that change belongs to the same effort of getting the generated code to build. The test I want generates and compiles an entity with three things: a list property, so that contains, insertIn and removeAt are produced; a property named name; and at least one validation check. It should show that the generated class compiles, and that insertIn puts the element at the given index rather than appending it. It should also show that a failing check adds its message to errors, that validateSave is void, and that getIdString takes an Object.